The subscriptions repository contract no longer matches what the subscriptions API can actually do. Its list query takes parameters that mean nothing to the API. Three of its flows are untyped, so callers must cast and fail only at runtime. It also cannot delete or toggle subscriptions. The contract should describe the real operations with proper types.

Today the interface's getSubscriptionsList asks for loadCache, categoryId, bookIds, ordering and includeCampaigns. But the repository's list request needs onlyUnread, keyword, searchTagIdList, a sort value and withDelay. getSubscriptions, getSubscriptionCategory and getSubscriptionBooks return Flow<*>, and their own comment admits that a wrong cast only fails at runtime. Meanwhile the implementation class has bookshelfRecommendsList, bookWithCampaignList, readProductList, getNewEpisodeList, updateIntegratedProduct, updateIndiesProduct and an ArrayList-based deleteSubscriptions. None of these line up with the interface, so its overrides probably don't compile.

I'll make the interface the source of truth. I'll reshape the list method to the API's parameters, drop the three untyped flows, and add deleteSubscriptions, setSubscription and setIndiesSubscription as typed Flow<Unit>. Then I'll rename the implementation's methods to match and return Unit explicitly from those lambdas. The delete method will take List instead of ArrayList. The recommendation flow becomes nullable, because the API may return no result and that emits null rather than an error. The campaign list drops null entries and falls back to empty. Callers of the removed untyped flows still need a look. Tests should pin the comma-joined product ids, that subscribe=false deletes and true creates or updates, and that a missing recommendation emits null.